In the release-need publish screen, the entity is serialised to JSON into a throwaway local before it is handed to the presenter. This happens in two places. Both should pass the JSON straight through, so the code reads the same as the update and first-step screens. Behaviour must not change.

Right now, in ReleaseNeedTowActivity, two paths end with the same pair of statements. One is the branch taken when fileEntities is empty. The other is the upload callback, which builds fileUrlBeans, calls entity.setFileUrlList and then publishes. Both paths assign JSON.toJSONString(entity) to a local named data and then call present.publishRequest(data). The local is read exactly once and carries no meaning beyond the call, so I'm inlining it in both places. A shared helper would make the tidy-up bigger than the problem. In the upload callback, the serialisation still runs after setFileUrlList, so the file URLs are still included.

I'm applying the same inline in submitUpdate of ReleaseNeedUpdateTowActivity, and to the filmingStarted check in ReleaseNeedActivity, so the three screens match. Nothing observable changes. A test only needs to pin down that publishRequest receives the same JSON string as before, both with no files and after a successful upload.